The fast natural log in FluxMath is inaccurate and jumps at every power of two, and the fast exp lookup table does not actually span the [-8, 8] range its documentation promises. Both should give smooth, correct approximations across their intended ranges.

The log splits the float into exponent and mantissa m, then corrects log2(1 + m) with a quadratic term. Right now it subtracts mant² · 0.346607. That has the wrong sign, because log2(1 + m) is at least m over [0, 1]. It also fails to reach 1 at m = 1, so results jump at each power of two. The correction mant · (1 − mant) · 0.346607 is zero at both ends, so the value stays continuous across exponents and bows upward as it should. I keep the same constant and only change the shape of the term.

For exp, EXP_LUT_SIZE is 2048 and EXP_LUT_SCALE is 2048 / 8, which is 256 steps per unit. That covers only 8 units, not the 16 the comment claims. Doubling the size to 4096 and dividing by 16 keeps the step at 1/256 and covers the full [-8, 8]. The table fill and lookup code probably derive their offset and clamping from these constants, so I still need to check them. Tests should confirm log near 1, 2 and 4 with continuity at the boundaries, and exp at values near -8, 0 and 8.